The remote resolver class is hard to read and easy to misuse. A field named as if it held an object exporter id actually holds the resolver's network binding table. In activate, a parameter with the same name holds a class id and hides that field. A method named as a ping really resolves an exporter's endpoint. A bare numeric binding type also appears where a string host binding is built. I want the names to say what the values are, with behaviour unchanged, so that future changes to activation and pinging don't mix up class ids, exporter ids and bindings.

The resolver keeps one BindingTable in a field called oxid. It sets it in the private constructor and reads it whenever it needs a ConnectionHandler2: in the ResolveOxid2 call, in activate, and in the ping-set-update and simple-ping paths. It also appears in toString through the REM_OXID_RESOLVER_TO_STRING message. The value is never an OXID. It is the network address of the remote resolver. The accessor getOxid, which RemoteObjectExporter passes to objRef.attach, has the same misleading name.

The worst spot is activate. Its first parameter is also called oxid, documented as a Uuid class id, and it is passed to ResolveOxidRequest. Because it hides the field, the method has to write this.oxid for the bindings and plain oxid for the class id, sometimes in the same log call. One missed "this." would silently send the wrong thing. So I'll rename the field to resolverBindings and the parameter to clsid. After that the two names can't collide and the this. qualifiers go away. The constructor parameter _oxid becomes bindings, and its javadoc changes to match.

pingRemote gets a new name too. Its body builds a ResolveOxid2Request for the exporter's oxid and calls it against the resolver's bindings. That is endpoint resolution, and RemoteObjectExporter only calls it when it has no connection yet. The real pinging lives in the ping-set-update and simple-ping code, so resolveEndpoint says what it does and keeps "ping" for the keep-alive path. I considered keeping getOxid as a deprecated alias, but the class and these methods are package-private. Renaming every caller directly is simpler than carrying two names, so getOxid becomes getBindings.

In getOrCreate for a host string, the binding is added with type 7. I'll replace that with a named constant on BindingTable for a string binding. I still need to check whether BindingTable already defines one. If I add it, its value must be exactly 7, because the resulting table is a key into the resolvers map and goes on the wire. Any other value would break lookup of existing resolvers and the remote exchange.

One assignment is easy to miss. Near the end of activate the code does resolver.oxid = bindingTable on a different instance, returned from getOrCreate. The compiler will catch it, but it has to become resolver.resolverBindings. The log calls keep their unscramble arguments as they are, so only the variable names in them change, not the message text. Outside this class, the two RemoteObjectExporter call sites move to resolveEndpoint and getBindings. I still need to search the rest of the package for any other user of getOxid or pingRemote, including reflection or tests.

This is meant as a pure rename, so tests should show that nothing changes on the wire. getOrCreate for a host should still produce a binding whose type code equals the old literal, and repeated calls should return the same cached resolver. activate should still send the supplied class id and interface id in the ResolveOxidRequest while connecting through the resolver's own bindings. Afterwards, the returned resolver should hold the picked binding table and carry over the major and minor versions. resolveEndpoint, ping-set-update and simple-ping should all target the same bindings as before. toString should keep formatting with the same message key.